On the "我的推广" (my promotion) screen, the "暂无数据" placeholder does not show correctly when the referral list is empty, for example after a refresh removes every entry. The placeholder should appear whenever the list has no items and stay hidden while referrals are listed.

Right now MyPopularizeActivity hands ll_no_data to lv_popularize.setEmptyView. That is the stock ListView mechanism. PullListView probably has its own empty-view handling, exposed as setMEmptyView, and setAdapter attaches that view to the list's parent. So the stock call is probably the wrong hook. If I switch to setMEmptyView and stop there, setAdapter would try to add ll_no_data to a parent while it is still inside the inflated layout. Android rejects adding a view that already has a parent, so I detach it from its ViewGroup first. I'm keeping the same layout view and not building one in code, so its look stays defined in XML.

The order matters. The removal and the setMEmptyView call both have to happen before setAdapter. A test should open the screen with referrals, check that "暂无数据" is absent, then clear the server's referrals, trigger startRefresh, and assert that the placeholder text appears. Other screens that use ll_no_data with PullListView probably need the same look.